The combo gift item in the barrage area does not build. It calls a colour lookup on ResourcesCompat that does not exist and uses a listener class name that no longer resolves. The sender and receiver names should be white, and the slide-in animation should run again.

ViewActionRunnable sets the sender and receiver name colours through ResourcesCompat.ATEcbd, which is not a ResourcesCompat method and whose meaning is unclear. ResourcesCompat.getColor takes the same three arguments (resources, colour id, theme), so swapping the name keeps R.color.color_ffffff and the null theme as they are. The slide-in also builds a ComboAnimateCustomListener. The listener class the project provides is ComboAnimateListener, and it probably takes the same (view, comboItemView) pair. I still need to check its constructor. I am fixing the names at the call sites rather than adding aliases, because an alias would leave two names for one thing.

This is part of a wider renaming. BarrageContainerView now posts BarrageDispatchTask where it used to post IndexedAction. It also exposes comboItemViews, pendingEvents and recentTags, probably so that the listener can reach them. The other call sites need to compile together with this file. A test should build a combo item, confirm both name texts end up white, and confirm the listener is attached after translationX is set to 50f.